AppContextHolder exposes the same application context under several names (getApp, getAppContext, getContext) and the debug flag under several names (debugEnabled, isDebug, logEnabled, isDebug()). Callers use these inconsistently. The holder should offer one accessor for each, and every caller should use it.

In CertFileWriteTask the asset "one" is opened and "ccert.txt" is written with Context.MODE_PRIVATE through AppContextHolder.getAppContext(). That method just returns the same static context as getContext() and getApp(). The holder also carries several boolean aliases of debugEnabled and a logInfo pass-through to StringUtils. Several callers depend on the duplicates, and they make it unclear which name is meant. So I keep getContext() and debugEnabled, and drop the rest rather than deprecating them, since each alias is a trivial one-liner.

Removing getAppContext, getApp, isDebug, logEnabled, isDebugEnabled and logInfo means every caller has to move over. That covers SaveCfgToLocal, LoadLocalConfigTask, AppInfoUtils, GlobalConfigRequest, SettingShareClickListener and probably more. I should search the project for any leftover use. getApp() returned Application while getContext() presumably returns Context. The Kotlin callers only use contentResolver, packageName, getSystemService, resources, packageManager and getString, but that still needs a check. Behaviour stays the same, so a compile plus a check that the file writes still happen is enough.